The binding classes name the field that holds their adapter view model inconsistently: some use the member-prefix convention and some do not. The retry-status binding should follow the same convention as its sibling bindings, so the naming is uniform and the code stays in step with the field it inherits. Setter and click behaviour must stay exactly as they are.

RetryStatusBinding stores the AuthorInfo passed to setAdapterViewModel in a field called adapterViewModel. It then sets the 0x100 dirty flag inside a synchronized block. clickItem reads that same field for view ids 1, 2 and 3, checks it for null, and calls onRefresh, onEmpty or onCancelled. The field is probably declared in BrabeRioListBinding4 rather than here. ShapeImageBinding7 is moving to mAdapterViewModel in the same effort, so I am renaming this field to mAdapterViewModel as well. I need to check that the base class declares that name, or this class will not compile.

This is only a rename. Each read of the field in clickItem goes into a local variable that is still called adapterViewModel, so the null checks and dispatch stay the same. The synchronized dirty-flag update in the setter also stays as it is. Other subclasses of the same base probably read the old name too, so they need a look. A test should set an AuthorInfo and check that clickItem with ids 1, 2 and 3 calls the matching callback. It should also check that no callback runs when the model is null.